The quick-print switch on the print selection screen can end up wrong. When a save succeeds, the flag and icon are flipped from whatever state they hold at that moment, not set to what was requested. If that state has already changed, the displayed setting stops matching what the server stored. After a successful save, the switch should show exactly the value that was sent.

Right now the request code sets ConfigValue to "1" or "0" and sends it. The success handler toggleQuickPrint ignores the response and looks at UserLoginInfo.getIsOpenQuickPrint() at callback time. If it is true, it turns the flag off and shows the unable icon; otherwise it turns it on. That is a blind toggle. If the local state shifts between sending and the callback, for example through a second tap or a repeated callback, the UI ends up with the opposite of what was saved. The fix is to remember the value that was sent in a field and apply it when the callback arrives.

I set requestedQuickPrint to "1".equals(ConfigValue) right where ConfigValue is decided. In toggleQuickPrint I branch on that field instead of the current login flag. The doc comment needs updating to match. Overlapping requests still mean the last one sent wins, which is acceptable. A test should check that a successful callback sets the flag and icon to the sent value no matter what the flag held beforehand.